The player action menu (the popup with invite, kick, mute, friend, stop-list, complaint, chat and moderator actions) no longer builds against the current activity and server-connection code. It still reaches for members and callback types under names the rest of the app has moved away from, so the screen breaks the build. It should work again against the current API with exactly the same behaviour: the same rules for which buttons are visible, the same actions on tap, the same ban-info refresh for moderators, and the same closing and back-key handling.

Right now `UserMenuFragment` talks to the server through `m.connection`, reads the SmartFox user manager via `connection.client`, fills the header with `gameTable.showUserInfo`, registers interest in the target with `playerDirectory.subscribe(targetUserId, 4)` and drops it with `unsubscribe`. It checks `m.photoCache.contains(...)` before letting the avatar open, plays the click through `m.sounds.play`, and opens or closes screens through `m.screens.showDialog` and `m.screens.close`. It also declares `ChatHost` as the callback interface that delivers `onBanUpdated`. None of this matches the current API. `ServerConnection` now exposes `smartFox`, `playerDirectory`, `gameTable` and `playerLimits` as fields, and the activity holds it as `serverConnection`. The other fragments that use the ban callback, such as `RoomFragment` and `ChatFragment`, now implement `BanListener` and bind avatars with `gameTable.bind(id, view)`.

So the fix is a straight rename of every call site to the current names. That means `m.serverConnection` everywhere, and `connection.smartFox.getUserManager()` for the kick check. It means `gameTable.bind(targetUserId, rootView)` in both the create path and the refresh path, and `playerDirectory.addFlags`/`clearFlag` with the same id and the same 4. It also means `cardBitmapCache.isPhotoKey` for the avatar guard, `soundManager.playSound(R.raw.click)`, `screenManager.sendCommand` for the admin-message dialog, and `screenManager.removeFragment(this)` wherever the menu closes. The class switches from `ChatHost` to `BanListener`, so the moderator ban check still gets its result through the same callback. The import for that type probably needs a look as well.

I could instead add old-name aliases on the activity, or shims on `ServerConnection`, so this file stays untouched. That would leave two names for each member, and the sibling fragments have already moved to the new ones. Matching them keeps one vocabulary across the screens. The one thing I want to keep exact is the pairing on the player directory. The create path sets flag 4 for the target, and `P0` has to clear that same flag for the same id, or the entry stays pinned after the menu closes. The comment in the create path already says this, and it stays true with `addFlags`/`clearFlag`.

The behaviour to preserve is all in conditions I'm not touching. The invite rule still needs a game room and a free seat. The target must not already be in the room, and the room's "r" value must not be above the target's rating. For moderators the kick button stays INVISIBLE rather than GONE while the user manager doesn't know the target; for everyone else it is GONE. Find-players still returns early so `onTimeSet` runs on this fragment, and `onTimeSet` still remembers the picked hour and minute. Remove-avatar still sends the message before removing. Back still always returns true and only closes the menu when the activity is present. The private-chat gate on `playerLimits` keeps the same comparison; it just reads through `serverConnection`.

One thing to watch is the avatar tap guard. It used to ask whether the photo cache contained the player's name, and now it asks `isPhotoKey` with that name. I'm assuming these answer the same question, but that still needs a check against the cache class. If `isPhotoKey` only looks at the key's shape, taps could go through for players who have no photo.

A test should pin the lifecycle symmetry: opening the menu sets flag 4 on the target's directory entry, and `P0` clears it. It should also cover that a tapped action closes the fragment through the screen manager while find-players leaves it open. Finally, the kick button's three states (VISIBLE, INVISIBLE, GONE) should follow the moderator and known-user combinations.